The add-address screen cannot show the selected coin properly. Its view model exposes only one untyped image field for the coin, so the layout has nothing typed to bind for the coin's icon, its full name, or the upper-case coin code shown in the address label. Callers that may not yet know the coin's full name also cannot request the coin configuration. The screen's loading, tip, dialog and permission events should reach the activity the same way the rest of the app now sends them.

Today AddAddressViewModle holds a single `coinImage` declared as `ObservableField<Any>`. That gives the binding no type and covers only the picture, so the name and label text have nowhere to live. I want three string fields: one for the icon, one for the full name, and one for the coin in upper case for the address label, with a short doc comment on the last. I am using strings rather than a richer object because the layout only needs text and an icon reference. Whatever used to set `coinImage` still needs a look and must set the new fields. The layout bindings that read it must move too.

`getCoinConfig` takes a non-null `coinFullName` but hands it straight to `QryCoinConfigReq`. Callers working from intent extras may have null. So I will make the parameter nullable. I still need to check that the request class accepts a null name and what the server does with it.

Every event in this class goes out through `eventManager.sendEvent`. That covers the dialog event, `LoadingEvent` in `setLoading`, the tip from `showTip`, the permission request, and the `AddAddressStateEvent` sent from inside the permission callback. Other view models such as KycUploadVideoViewModel are moving to `postEvent`, which is probably the event manager's current entry point. I will switch all of these to `postEvent` rather than keep a mix. The inner callback send is the easy one to miss.

A test should check two things. When the coin config loads, the three coin fields get the right values, and the label field is in upper case. Calling `getCoinConfig(null)` should build a request without throwing.